The application class's process-name check is hard to read. The local holding the process name is called `pro`. The helper that looks up the current process uses a raw `List` with a misspelled name, and it casts each element by hand. Make this code clearer and type-safe without changing behaviour. Initialization should still run only in the main process, and the lookup should still return null when the process is not found.

Today `onCreate` calls `getProcessName(this)` and keeps the result in a local named `pro`. Main-process setup, such as LeakCanary and the cookie manager, runs only when that value is non-null and equals "com.galdelin.factory". `getProcessName` gets the `ActivityManager` with a redundant pair of parentheses around the cast. It keeps `getRunningAppProcesses()` in a raw `List` named `procroessList`, returns null if that list is null, and casts each `get(i)` to `ActivityManager.RunningAppProcessInfo`. It returns the `processName` whose `pid` matches `android.os.Process.myPid()` and whose `processName` is non-null. This is a readability pass that goes along with renames elsewhere in the project, not a bug fix.

I'll rename `pro` to `processName` and `procroessList` to `processList`. I'll give the list its generic type `List<ActivityManager.RunningAppProcessInfo>`, which makes the per-element cast unnecessary, and drop the extra parentheses. I'm keeping the indexed loop, the null-list early return, the pid and null-name checks, and the null-safe equality test, so every edge case behaves as before. I'm not switching to a for-each loop or a newer API, because the aim is a pure rename and type cleanup. There's nothing new to test, but a check that main-process-only setup still runs in the main process would pin the behaviour down.